The node label's fade in and fade out are hard to follow and can fall out of step with the rest of the node's transitions. The label fade uses its own fixed 200 ms instead of the duration the other scene node transitions share, so changing that shared timing would leave the label fading at a different speed. The parameter names, such as `str`, `z` and `viewGroup`, also say nothing about what they hold. The label should fade over the same duration as the other node transitions, and the method signatures should read clearly, with no change in behaviour otherwise.

In `playContentTransition`, the label fades to alpha 1 for the ACTIVE or SELECTED state and to alpha 0 for VISIBLE. Each fade runs only if the label exists and is not already at its target alpha. The duration is a literal 200 when the change is animated and 0 when it is not. That 200 appears twice, once in each branch. Nothing ties it to the timing the presenter hierarchy uses elsewhere. `DEFAULT_TRANSITION_DURATION` is probably available from `SceneNodePresenter`, so I will use it in both branches. That is better than a new local constant, which would just be a second source of truth. I still need to check what value it holds. If it is not 200, the label's fade speed changes, and I want to know that before calling this a pure cleanup.

The parameter names are the other problem. `str` is really the state name compared against `SceneNode.State.*.name`. `z` is whether to animate. In `onCreateView`, the arguments are the usual inflater, container and saved instance state. I will rename them to match, and rename the show-side animator to `showAlpha` so it pairs with the existing `hideAlpha`. The renames touch only locals and parameters. The overridden signatures keep their types, so callers and the superclass contract are unaffected. The calls to `super` pass the same arguments in the same order. Clipping is still turned off on both the container and the node view.

The edge cases stay as they are. A non-animated change still uses 0 ms, so the label jumps straight to its target alpha. A state other than the three named ones leaves the label's alpha alone. A null label or one already at its target is still skipped. The check for the show fade is still strictly below 1, and the check for the hide fade is still strictly above 0. I will leave the matching of state names through `StringUtils.equals` as it is.

A test should confirm four things. An animated ACTIVE or SELECTED transition fades a partly transparent label to 1 over the shared default duration. An animated VISIBLE transition fades a visible label to 0 over the same duration. A non-animated transition uses a duration of 0. An unrelated state does not touch the label's alpha.